Dehumidifiers on the Fog platform (anything not platform 1) cannot be controlled today. Their panel never receives properties from the cloud, and commands go nowhere. Opening one from the device tab should show its live state and let the user switch it and change settings.

Right now the HTTP request manager only knows the hex-platform endpoints, such as device/mqtt and product/list. It has no way to ask the cloud for a Fog device's properties or to set them. So FogDeviceManager's startRequestProperties, startPoll and getDeviceBeanById are empty stubs, and the panel gets nothing. I'm adding two calls beside the existing ones and keeping the same post/body/FogCallBack pattern. getFogProperties posts device_id to device/fog/properties, and setFogProperties posts a PropertyParam JSON to device/fog/properties/set. A separate transport for Fog devices doesn't seem worth it when the cloud answers over the same HTTP channel. The setter takes a ready-built JSONObject, so FogDeviceManager can serialise PropertyParam with Gson and pass a ControlDeviceCallBack.

Around this, FogDeviceManager polls every 5000 ms and hands each result to the panel as if the device had reported it. It also keeps the tab's device list so online/offline changes show up. The panel has to read its cache under the bare device id and, for a Fog device, send its command through setProperties and return early. A Robolectric test should open a Fog device from the tab and toggle power twice. After each toggle it should check that the cloud's sys_switch and the arc view agree. Finally it should take the device offline and expect a dialog, with getOnline reading "false".